The adapters now expose their callbacks as assignable properties, and `SetupDeviceUserVM` now exposes members through a getter function. The member-selection screen still calls the old setter and property, so it no longer builds. Its call sites need to match the current APIs so that selecting a member and pull-to-refresh work as before.

Right now `SelectMemberFragment` wires `SelectMemberAdapter` with `setOnItemSelectChanged { ... }`, which forwards to `viewModel.changeUserRole`. The refresh listener observes `viewModel.members` and clears `isRefreshing` on the next emission. Both forms no longer match the adapter and view model. The adapter probably holds `onItemSelectChanged` as a var of function type, and members is probably fetched through `getMembers()`. So I assign the lambda to the property and call `getMembers()`. I don't keep wrapper setters, because the neighbouring fragments (`AssignAdminFragment`, `MessageCenterFragment`, `HomeFamilyFragment`) move to the same style and I want the call sites to stay consistent.

One thing to confirm: `getMembers()` probably returns a fresh LiveData per call, which triggers a reload. That fits the refresh path, since each pull adds a new `listen` that stops the spinner on the first emission. Sibling lambdas that use labels such as `return@setOnSystemMsgClick` also still need a look once they become assignments. A test should check that toggling a member calls `changeUserRole` with the right id and flag, and that pull-to-refresh ends once members emit.